The data source interfaces (KJXDataSource, DeviceDataSource, UserDataSource) are being trimmed, so the local and repository implementations of key, device and user data must stop claiming to override methods those contracts no longer declare. The project should compile again. Every existing method should keep working unchanged for callers that use the concrete classes.

In KjxLocalDataSource, six methods carry @Override: getKey, saveKeyList, getKeyByAccessTokenAndLockmac, deleteAllKey, updateKey and deleteKey. The same pattern appears across DeviceRepo, UserLocalDataSource and DeviceLocalDataSource. Once these signatures leave the interfaces, each annotation becomes a compile error. I could put the declarations back into the interfaces, but the goal is a smaller contract. I could delete the methods, but callers probably still use them. So I keep the bodies exactly as they are and only drop the annotations, leaving each one a plain public method on its class. That means the Hawk-backed storage under "localKey", the Realm transactions, and deleteKey's lookup by lockid all behave as before.

The risk sits at the call sites. Any code that holds a KJXDataSource, DeviceDataSource or UserDataSource reference and calls one of these methods will stop compiling. Those callers still need a look, and they need to switch to the concrete type. There is no new logic to test. The checks are that the build succeeds and that the existing key, user and device tests still pass against the concrete classes.